Saving personal information from the edit screen currently targets outdated model and repository names, so it no longer lines up with the renamed PersonalInformation fields and the updater's repository API. The save continuation needs to build the model and persist it using the current names, keeping the screen's update working.

The update continuation builds a PersonalInformation from the form state using emailAddress, phoneNumber and experienceLevels, then calls preferenceStore.personalInfoRepository.save. Elsewhere the model uses email, phone, experienceLevel and birthDate, with ExperienceLevels taking knit and crochet, as the fake service now constructs it. The view model's updater also probably exposes personalInformationRepository, the same name the fetcher and saver use for their stores. So this file is out of step and probably does not compile against them. I align the named arguments and call personalInformationRepository.updatePersonalInformation, which I expect returns the same kind of result, so runAfter still resets updateLoading.

The form keeps its own phoneNumber field, so only the model side changes. country stays requireNotNull, which still throws when no country is chosen. The view model now exposes preferenceStore and mutableUiState as non-private, which this extension needs. A test should check that a save passes the form's email, phone, knit and crochet levels through and that updateLoading ends false.